Business rules across the Liverpool layer raise errors by passing bare numeric codes to BcBusinessExceptionFactory.create, for example 11271 and 11261 in the return-to-select validation. These literals say nothing about the failure, are hard to search for, and make it easy to pick the wrong code or use one code for two meanings. Every such call site should refer to a shared, named error code instead, and each exception should keep exactly its current numeric value and behaviour.

ValidateReturnToSelectRule throws in two places. When the ticket's omnichannel or marketplace option is CLICK_COLLECT, it calls BcBusinessExceptionFactory.create(11271). In the SEND_ADDRESS branch, when the ticket is not on the expected fields, it calls create(11261). Nothing in the code says what either number means beyond the comments. The same bare-literal pattern shows up in many other rules and operations, such as 11431, 11144, 11188 and 51040. I will point these call sites at named constants on ErrorCodesLiverpool in the bcore.business package. The names carry the meaning: NOT_BACK_CLICK_COLLECT and NOT_BACK_SEND_TO_HOME here. I am not redesigning the error model. I am not adding an enum or changing the factory's signature, because keeping an int constant means no call site changes shape.

The main risk is the constant values. Each one has to equal the literal it replaces, or the codes, and likely the messages mapped to them, will change without anyone noticing. I need to check every value in ErrorCodesLiverpool against the literal it replaces, for example INVALID_TOKEN_EX, which two files share for 11188. Some names are broad for their use, such as FILE_NOT_FOUND for the suspended-transaction confirmation. I will keep that as it is and not rename it in this pass. Each touched file needs the import. A test should check that both throws in this rule still produce exceptions carrying 11271 and 11261.